The issue record tab screen has two user-facing bugs. Tapping the tab that is already selected still switches the selection to the other tab, when it should do nothing. And when the fragment's view is rebuilt while the fragment survives, for example on returning from the back stack, the pager comes back empty because it never gets its adapter again. The tabs should respond only to taps on the unselected tab, and the pages should show after the view is recreated.

Every tab shares `tabClickListener`, and it calls `toggleTab()` on any tap, so tapping the active tab jumps to the inactive one. I will compare which tab was tapped with the current state. `generalTabText.isActivated()` probably reflects whether the general tab is selected, so toggling only when `(v == generalTab)` differs from that flag covers both cases: a tap on general while it is inactive, or a tap on the other tab while general is active. I could give each tab its own listener and select it directly. But `toggleTab()` already holds the switching logic, and a guard is a smaller change. Tests should check that tapping the selected tab leaves the selection and page alone, and that tapping the other tab still switches.

`setupPager()` creates `pagerAdapter` once and on later calls only calls `notifyDataSetChanged()`. If the view is destroyed and recreated, `onViewCreated` binds a new `viewPager`, but the old adapter stays in the field and is never attached to it. I will keep reusing the adapter, which the existing comment intends and which ties its pages to `getChildFragmentManager()`, and set it on the pager whenever `viewPager.getAdapter()` is not that adapter. A test should recreate the view and check that the pager holds the adapter. The page-change listener registration calls a method with the unclear name `a`; I will switch it to `addOnPageChangeListener` so its intent is readable. I will also update the `onActivityCreated` comment.